The view-binding classes call binding helpers through unclear one-letter names (Utils.c, Utils.b, a listener method a). The InteractionActivity binding should use the library's descriptive helper names like its sibling screens, so the binding code reads clearly and builds against the standard ButterKnife API.

InteractionActivity_ViewBinding binds three fields from source: mTextViewError to R.id.text_error as a TextView, mProgressBar to R.id.progress_bar as a ProgressBar, and mWebView to R.id.webview as a WebView. Each goes through Utils.c with the id, a "field '...'" description and the expected class. That is the typed, required lookup, so I rename the call to findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are. Only the name changes, not what gets looked up.

This cannot stand alone. The swipe, face and tap confirmation bindings make the same rename, and they also move Utils.b to findRequiredView and the DebouncingOnClickListener override from a to doClick. All of them have to switch together so that they build against one Utils and listener API. Any other binding classes probably need the same treatment, which still needs a look. A test should check that all three fields bind to the right view types. It should also check that a missing id still fails with the field description in the message.